The test classes each keep their own near-identical helpers for reading the signed-in user the app has stored and for fetching a user's field from the service. EditProfileTest and SubscriptionTest duplicate this. The tests should share one version so the lookups stay consistent and new tests can reuse them.

Right now EditProfileTest has a storedUser that opens a UserDataSource on the Robolectric application, reads getUser and closes it. It also has an onService that posts update_user and returns the user JSONObject. SubscriptionTest repeats the same datasource dance in accountType, which only returns the account type, and it has its own onService(id, field) that returns one string. These are two shapes of the same thing, and both tests already extend AppTest, which holds post and the sign-in helper.

I'll move both into AppTest as public statics. storedUser returns the whole User, which may be null when there is none, so callers pick the field they need. onService takes an id and a field name and returns that field as a string. I'm using the field form so callers need no JSONObject handling. It wraps any exception in an AssertionError, so it fits inside waitFor lambdas without a throws clause.

EditProfileTest then calls onService once per field. SubscriptionTest uses storedUser().getAccountType(). The now-unused UserDataSource import comes out of both tests, the JSONObject import comes out of SubscriptionTest, and AppTest gains the User import. The existing assertions keep their meaning, so the current tests should cover this refactor.